A subscription from `Flow.fromCallable` breaks the single-value contract. Every valid `request` runs the callable again and emits another value and another completion. `cancel` has no effect, so a subscriber that cancels from `onNext` still gets `onComplete`. The flow should emit at most once per subscription and stop signalling after cancel.

Today `CallableSubscription.request` validates `n` and then invokes the callable unconditionally. It forwards the result via `onNext` and always calls `downstream.onComplete()`. The subscription keeps no state beyond `downstream` and `callable`, and `cancel()` is empty. Two problems follow. A second `request(1)` on the same subscription calls the callable again and completes a second time. A subscriber that cancels inside `onNext` still receives completion. I'll add two volatile flags, `done` and `cancelled`. The first request that arrives before cancel sets `done` before it calls the callable. After `onNext` I check `cancelled` again, so completion is skipped if cancel happened during delivery.

I'm choosing plain volatiles over an atomic compare-and-set because I expect requests from a single thread. A CAS would be the stricter option if concurrent `request` calls turn out to matter. A test should subscribe, request again, and expect only "next 1" and "complete". A second subscription that cancels in `onNext` should see only "next 2". Across both subscriptions the callable should run exactly twice.